On the "my posts" screen, sharing a post (for example to Weibo) after an earlier share sends the content of whichever post was shared first, not the one just tapped. Every share should carry the post whose share button was pressed, every time.

In the "share" branch, the action listener creates `activity.shareDialog` lazily. It also attaches a `MyDynamicShareListener` built from the current `bean`, but only inside the null check. The dialog is reused on later shares, so the listener and its captured bean stay bound to the first item tapped. Later shares show the same dialog and hand off stale content. The fix I want is to keep creating the dialog once but set a fresh listener for the current `bean` on every share, just before `show()`. Recreating the whole dialog each time would also work, but it is heavier and adds nothing. I also need to update the comment so it no longer says the listener is reused.

The same pattern probably exists in other share handlers, such as the fragment-based handler and the `tipDialog` variant, and those need the same fix. A test should share two different posts in a row from one screen, pick Weibo in the latest dialog, and assert that the text passed to the share activity belongs to the tapped row each time. The second share is the case that catches the bug.